Authenticator's page-role lookup reaches into the enquiries screen's UserInfoViewModel for the cached user info. That ties the common firebase layer to a UI-level class. The lookup should come from the session's own store of user info. Staff roles on a switched store must still resolve correctly.

Right now getPageRole reads UserInfoViewModel.getInstance().cachedUserInfo. It returns null when nothing is cached. Otherwise it picks the owner entry whose storeId matches authId(). This is the only reason Authenticator imports from com.valritor.android.enquiries.user. That makes a common firebase class depend on a view-model singleton, which is probably awkward for the React Native shell and for Robolectric tests that never build that screen. I'll ask FirebaseSession.getRoleStore() for getCachedUserInfo() instead, keep the same null short-circuit and matching logic, and drop the import. I'm not moving the role-matching into the view model, because that would keep the dependency.

The role store probably needs to be backed by UserInfoRepo's cache. The new test clears that cache through UserInfoRepo.setCached, so I'll check that wiring. The test should cover staff user s1, granted STORE_READ by shop9's owner, who switches to shop9. After the switch, getPageRole should give "Shop Nine", hasRole should be true for STORE_READ and false for STORE_WRITE, and requestAccess should be false.